On the About screen, tapping "Official website" or "Company profile" posts the page URL through `EventBus.getDefault().d(...)`, a call whose meaning is unclear. It should clearly hand the URL over as a sticky event, so the web view screen still receives it after it starts.

Right now `OfficialWebsite` and `CompanyProfile` each build an `OpenUrlEvent` and pass it to `EventBus.getDefault().d(...)`, then start `WebViewActivity`. The comment on `OfficialWebsite` says the URL goes over the bus rather than the intent. Because the event is posted before the activity exists, it only arrives if it is sticky. The single-letter `d` does not say whether that happens. I am switching both calls to `postSticky`, which states that intent outright. I am keeping the bus and not moving the URL into an intent extra, because `WebViewActivity` and the other callers all rely on the bus.

The same `d` call appears in `SettingActivity`, `LoginActivity`, `MainActivity` and `MyPurseActivity`, and each gets the same fix so every caller matches. One edge case needs a check: stale sticky events. `MainActivity` clears them in `onDestroy`, but `WebViewActivity` probably should remove the event after it consumes it. A test should confirm that each button opens `WebViewActivity` with the matching URL.